Several places call toString() on a value that is already a String, for example the ping address read from resources in NetWorkUtil and the HTTP response text in the update plugin. This is redundant noise that lint flags. It should be cleaned up so that behaviour stays exactly the same.

In NetWorkUtil, context.getString(R.string.ping_address) already returns a String, yet both connectivity branches call .toString() on it before passing it to Ping: the SDK 21+ path that checks getActiveNetworkInfo, and the older path that loops over the info array. On a String, toString() just returns the same object, so the call does nothing except clutter the code and trigger warnings. The same pattern appears in AppUpdatePlugin's onResponse, where response is already a String before it goes to parseData.

The fix is to drop the redundant call at each site and keep everything else as it is. Nothing else in these branches needs touching, and the odd if/else that returns true or false from Ping can wait for another cleanup. There is one null edge case to consider: getString does not return null, but a null response would fail as a null pointer in onResponse only with toString(), and without it would be passed on to parseData. A test only needs to confirm that the network check and the update parsing behave as before.